The Velero model classes type their timeout and interval fields as the protobuf Meta.Duration from the Kubernetes client. Velero resources carry these values as duration strings such as "30s" or "1m", so the fields should hold those strings and still be null when unset.

Right now ExecHook.timeout is a Meta.Duration, and its getter and setter use that type too. The Javadoc states this outright and says the field is null when no timeout was set. The restore-side InitRestoreHook.timeout and the backupSyncPeriod and validationFrequency fields on BackupStorageLocationSpec use the same type. In Velero's resources these values are plain duration strings like "30s". These classes probably go through Gson, since SerializedName shows up nearby. A protobuf message does not match that shape, so I plan to make all of these fields plain Strings. After that, nothing here needs the Meta import.

I am not switching to java.time.Duration. It would not parse "30s" without a custom adapter, and keeping the raw string passes the value through unchanged. Null still means "not set". Any caller that builds or reads a Meta.Duration for these setters or getters has to be updated, and I still need to find them. A test should check that a hook with timeout "30s" round-trips as that exact string and that an absent timeout stays null.